Stopping the MJPEG video player is unreliable. After stop() returns, the decode thread can still mark the player as playing and notify listeners, so the UI can show a stopped stream as playing. The thread may also stay blocked on a network read because the HTTP stream is never closed. The wanted outcome is that stop() leaves the player in its initial state with no late "playing" update, and that the underlying stream is released promptly, both when stop is called and when the thread ends on its own.

Right now stop() sets mStatus to INIT first and then calls stopThread() on mDecodeThread. The decode thread does not check threadRunning at that point. If it has just decoded a good frame, it sees !isPlaying() (now true because of the reset), sets the status back to PLAYING and calls notifyPlayerUpdate(). So a stopped player can claim to be playing, and listeners hear about it on the decode thread. Also, the thread's InputStream `is` is never closed. A thread blocked in a read on a stalled MJPEG connection probably will not see the stop flag until data arrives.

I will move the INIT assignment to after stopThread(), and close the thread's stream from stop() so a blocking read fails and the loop can exit. That means `is` must become volatile, because stop() reads it from another thread. In the decode loop I will guard the transition with threadRunning. Even then, stop can land between setting PLAYING and notifying, so I check threadRunning again and revert to INIT instead of notifying. That still leaves a small window, but it narrows the race without adding locks around listener callbacks, which run on the decode thread. When run() finishes I also close `is`, so the stream is freed on natural exit. Closing a stream twice should be harmless, and the helper ignores null and logs IOException.

A test should check three things. First, that after stop() returns, isPlaying() is false and no PLAYING notification arrives even if a frame is decoded concurrently. Second, that stop() unblocks a thread stuck reading a silent stream. Third, that the stream is closed when the thread ends.